The tab bar's tab-change notification path is mismatched. TabLayout still calls the old listener type and method to report a tab switch, but TabManager2 now receives a plain int listener built by TabManager. Selecting a tab should reliably reach TabManager's click handling again, so dialer tab switching works.

Right now TabLayout imports holder.InputMethodHolder and calls tabLayoutListener?.onTabChanged(type) once it has handled the dial-pad boost for type 0. TabManager2's tabListener has moved from TaggedHandler to activity2.IntListener. TabManager now builds that listener as a lambda that forwards the type to onTabClicked. So TabLayout's listener reference and method name no longer match what the rest of the tab code passes around. I'll import activity2.IntListener under the existing InputMethodHolder alias. That keeps the declared type of tabLayoutListener and every other reference in this file unchanged without renaming them. Then I'll switch the call to onIndexChanged(type).

Aliasing is the smallest edit, though the name is misleading. A real rename can come later. The DvfsBoost.boostForDialPad call for type 0 stays as it is, and the null-safe call still covers an unset listener. Whoever assigns tabLayoutListener, probably through TabManager2, still needs checking so it hands over the same IntListener. A test should check that selecting each tab index calls onIndexChanged with that index, and that type 0 still triggers the boost.